The calendar screen no longer lines up with the shared UI components. Its two calls to SomaButton pass the button style under a parameter name the component does not accept. Other screens already use `style` for this, and they work. The calendar screen should build and look the same as before. Its legend chip should also be reusable from elsewhere in the UI module, with parameter names that say what they hold: the label text and the dot colour.

Right now CalendarScreen calls SomaButton twice with `variant =`. Once is for the dashed "+ Ajouter des règles passées" button, which sets editDay to today. The other is the primary "Enregistrer" button in LogDaySheet, which calls onSave with the flow and with the notes turned to null when blank. Elsewhere, MoiScreen already calls SomaButton with `style = SomaButtonStyle.Dark` and `style = SomaButtonStyle.Outline`, so `style` is the parameter name I should use. The simplest fix is to rename the argument at both call sites. I'll leave every value, onClick lambda and padding as it is. Adding a `variant` alias to SomaButton would only keep two names around for one thing.

LegendDot is private today and takes `text` and `bg`. I'll make it internal so other screens in the module can use the same pill. I'll also rename the parameters to `label` and `color`, because `bg` is misleading: it colours the 8.dp circle, not the background of the chip. SettingsGroupTitle in MoiScreen is moving from private to internal in the same way. The body of LegendDot only changes to use the new names, so the clip, padding and typography stay as they are.

Any caller that passes LegendDot arguments by name (`text =` or `bg =`) will break. I need to search the module for those and update them, because positional calls are unaffected. There is a small risk in going internal: another file in the package may already declare a LegendDot with the same signature. I should check that. A test can pin down that the calendar renders the dashed button and that tapping it opens the log sheet on today's date. It should also check that saving with blank notes passes null.